Weex pages can already be opened and can already get data back through the bridge, and both have tests. The popup call a page makes, tdxOpenWeexPoupuWind, has no test. We need coverage showing that this call opens a popup window carrying the Weex page and that the page's callback reports success. That way a regression in popups shows up in the test run rather than on a device.

The test class already boots the app with Start, sends calls through TdxWebCallModule.TdxWebCall with an inline JSCallback that records what comes back, drains the main looper with Idle, and checks the answer's prefix. The existing data test checks for "[[0," plus the expected name. The popup call, tdxOpenWeexPoupuWind with an OpenUrl and OpenHeight, has no test. That gap means neither the window opening nor the reply to the page is covered.

I am adding one more test in the same shape, passing weex/index.js as OpenUrl and 300 as OpenHeight. Testing only the callback would be too weak, since the reply could come back even if no window ever shows. Testing only the window would miss whether the page hears back. So I assert both things. First, Robolectric's application shadow has a latest popup window, which needs RuntimeEnvironment, shadowOf and assertNotNull. Second, the answer starts with "[[0,", the success shape the other test relies on. Passing answer[0] as the assertion message puts the actual reply in the failure output. Idle has to run before both checks, because the popup is probably shown through posted work on the main thread. I am not asserting the popup's height or its content. Those depend on view internals that still need a look before I would pin them down.